The puzzle selection screen can crash when it pauses or restarts before its music service connection has been made, because it calls the sound object while it is still null. It also never releases its service binding when it stops. The screen should handle both cases cleanly.

In PuzzleSelectActivity, the onRestart hook resumes the music whenever sound.isplaying isn't true, and onPause pauses it unless goingToNext is set. Neither checks whether the service is actually connected. The sound reference is probably assigned only in the connection callback, so if the activity pauses or restarts before that callback fires, sound is null and the call crashes. Separately, onStop only reports to EasyTracker and never unbinds. That probably leaks the connection, because binding likely happens again on each start.

The fix is to guard both music calls with mBounded and to unbind mConnection in onStop. I use the existing mBounded flag rather than a null check on sound, because it already says whether the connection is live. The same pattern needs to go into the other screens that share this music service. Still to check: whether onServiceDisconnected or something at unbind time clears mBounded. If it doesn't, the flag can stay true after onStop unbinds. Also whether unbindService throws when called without a live binding. A test should pause the screen before the connection completes and see no crash, and should check that stopping and restarting the screen binds and unbinds in balance.